Notification bodies that contain a percent sign or a hash show up garbled or cut short in the notifications list. For example, "100% new, #3" does not display correctly. The HTML body should appear exactly as written, so that announcements with percentages or numbered items read correctly.

Each notification row currently puts `current.notification` into its WebView with `loadData`, using the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding. `loadData` treats its data as URL-encoded, so it reads a "%" as the start of an escape and a "#" as the start of a fragment. Any body containing those characters therefore reaches the renderer altered. I could escape the body first, but that means a hand-written encoding step on every bind. A cleaner fix is `loadDataWithBaseURL` with a null base URL and a null history URL, because it takes the markup as-is. The MIME type becomes plain "text/html" and the encoding stays "utf-8". I also extend the comment to say why `loadData` is unsuitable.

The adapter test has to follow the change. Its sample bodies should include "%" and "#". It should read the content back through the shadow's `getLastLoadDataWithBaseURL` and assert that the data equals the original string unchanged, that the MIME type is "text/html", and that JavaScript stays disabled.